OnboardingScreenLambda still refers to the stock Kotlin function and coroutine-scope types (Function2, CoroutineScope), while the neighbouring screen code is moving to the project's own bundled equivalents. This mismatch means the onboarding screen doesn't line up with the rest of the UI and probably won't compile or link against the shipped runtime. It should use the same types as its siblings.

Right now OnboardingScreenLambda implements kotlin.jvm.functions.Function2. Its selector-0 branch casts the remembered suspend lambda to Function2 before passing it to xla.e. The other branch casts the remembered scope from xla.v to kotlinx.coroutines.CoroutineScope. The sibling screens are being moved off those imports onto the local types: m93 for the two-argument function, y83 for the one-argument one, w83 for the zero-argument one, and yp1 for the scope. So this class has to follow. Otherwise xla.e would receive a type it doesn't declare, and the yp1 returned by xla.v would be cast to an unrelated interface. The cast would probably fail at runtime.

I'll change the implemented interface to m93, swap the cast at the xla.e call, and type the scope as yp1. Then I'll drop the two imports that are no longer used. The nested bodies still get the constructor values unchanged, and selector behaviour doesn't change.

OnboardingScreenLambdaSuspendLambda still needs a check that it actually implements m93. So does whatever receives scope further down. Other callers that treat this class as a Function2 may need the same update. A test should render both selector branches and confirm that no ClassCastException occurs.